BackPressedCallbackInfo's equals compares its callback and owner through a project-local helper, UiHelpers.equalsNullable. Other classes do the same null-safe comparison with ObjectsUtil or EqualityHelpers. I want every equals to use the Kotlin runtime's standard null-safe equality check, so there is one consistent comparison instead of several ad hoc helpers.

Today BackPressedCallbackInfo.equals compares callback and owner through UiHelpers.equalsNullable, and both fields decide equality. Across the codebase the same null-tolerant comparison goes through several helpers: UiHelpers, ObjectsUtil and EqualityHelpers. That splits the responsibility and leaves open whether they all behave alike. The Kotlin runtime already provides Intrinsics.areEqual with the same semantics: two nulls are equal, one null is unequal, otherwise it calls equals. So I replace each call and add the kotlin.jvm.internal.Intrinsics import. That is better than keeping one helper as the canonical choice, because the runtime method is what the rest of the Kotlin-facing code already relies on.

The owner may be null, so the null-on-either-side cases have to keep behaving the same. hashCode stays as it is. The other classes that use these helpers get the same change, and afterwards I check whether the old helpers still have callers. A test should pin down equality with both fields null, with one side null, and with equal non-null values.